The reward points intro request in RewardPointsViewModel still uses the old `request` helper, which other view models are moving away from. It should go through the shared `apiRequest` path with the server's response envelope, so it builds against the repo's return type and behaves like the other screens.

Today fetchLoyaltyPointsIntro calls `request<LoyaltyPointsIntroResponse>`, which types the call as the bare model. YuluVoltsRepo.getLoyaltyPointsIntro now returns `Single<ObjectBaseResponseMeta<LoyaltyPointsIntroResponse>>`, so the old generic argument no longer matches what `single` receives. The other view models, such as SaverPacksViewModel, ResetPasswordViewModel and UserExistFragmentViewModel, are being changed to call `apiRequest` with the envelope type spelled out. I'll do the same here rather than keep a second helper alive for one screen.

The fix is small: swap the import, add the ObjectBaseResponseMeta import, and give `apiRequest` the envelope type explicitly. The onSuccess body already checks `it.status == 200`, which fits the envelope, so the rest of the block probably stays as it is. I still need to confirm that `it.data` is what reaches loyaltyPointsIntro and that onFail behaves the same as before. A test should check that a 200 response posts the data to loyaltyPointsIntro and that other statuses or failures do not.